The money-symbol adapter helper does not compile. Its anonymous view is built on `MoneySymbolAdapterContract$View`, a type that does not exist in the contract package. It also overrides `getContext()`, which the base view interface no longer declares. The helper should build against the contract's nested view, and presenters must still get the helper's context.

The helper creates a `MoneySymbolAdapterPresenter` and attaches an anonymous view whose `getContext()` returns `MoneySymbolAdapterHelper.this.context`. The contract now defines `MoneySymbolAdapterContract` with a nested abstract static `View` implementing `IBaseView`, and `Presenter` binds `AbsBasePresenter<Model, View>`. The view has to be `MoneySymbolAdapterContract.View` through a normal import of the outer class. The other helpers override `getContext2()` with `@Override`, which tells me `IBaseView` now declares that method and not `getContext()`. So the `@Override` on `getContext()` is a compile error.

Dropping `@Override` and keeping `getContext()` would compile, but it would be a trap. The contract's `getContext2()` returns null by default, so the presenter would silently lose the helper's context. Renaming the override keeps the context flowing. I still need to check the anonymous class's other overrides, probably `onMoneySymbolLoaded`, against the new `View`. A test should check that the attached view's `getContext2()` returns the helper's context and not null.